Line-break layout in LineBreakBox uses its own names for the box iterator, the "last area" condition and the child layout call, unlike BlockBox and the list-item layouter. It should use the shared names, so flag 128 means the same thing everywhere.

Right now LineBreakBox walks its children with iterator.nextBox(). It raises flag 128 only when context.isEnabled() holds and the child is the last collected item, and it hands each child off through child.layout(inner, context). After the loop it sets flag 128 again from isEnabled() and whether nothing was laid out. The sibling layouters are moving to one shared set of calls: nextBoxRef(), context.isLastArea() and layoutPositions(). BlockBox uses all three, and ListItemLayouter uses nextBoxRef, isLastArea and layoutPositions. If LineBreakBox keeps its own names, it drifts from the others, and flag 128 probably stops carrying one meaning across all the layouters.

I am only swapping in the shared calls and leaving the control flow alone. The owner check on the outer reference, the at-most-one sub-breaker rule, flag 256, and the updateState call all stay as they are. I still need to check that isLastArea() really means what isEnabled() did here. A test should pin down two cases: flag 128 is set only on the final child when the context is the last area, and after the loop it is true only when nothing was laid out.